AdapterWrapper's helper signatures no longer line up with the rest of the mediation code. The static cache and holder factories still take the old request parcel type, while the mediation listener now passes AdRequestConfig. The wrapper's onResult override is still typed against an old error-info class rather than the shared callback result type. The wrapper needs to compile and override correctly against the updated interfaces.

Today getOrCreateLruCache and getOrCreateHolder take an AdRequestParcel. Under the wrapper's lock, each casts cachedHelper to its own type and creates the helper if it is missing. onResult takes an AdErrorInfo, reads the wrapper's kind and target, then switches on the kind. Elsewhere, MediationAdapterListener.notifyWithRequest now passes an AdRequestConfig, so callers probably have that type and not the parcel. The callback interface that onResult overrides probably now declares its parameter as CallbackResult. Either way, the @Override no longer matches, or the factories get the wrong type. The narrowest fix is to retype the parameters and import callback.CallbackResult. Adding overloads or adapter conversions would keep two request types alive for no benefit. I leave the bodies alone: the synchronized creation and the switch on currentKind behave the same.

I still need to check a few things. Does anything inside onResult, or in the factories, read fields that exist only on AdErrorInfo or AdRequestParcel? Do the remaining callers of these static methods now pass AdRequestConfig? The shared cachedHelper remains, so using both factories on one wrapper still throws ClassCastException, as the existing comments already note. A test should confirm that onResult dispatches per kind when given a CallbackResult, and that repeated factory calls on one wrapper return the same instance.